In the fermentation details test, the check for whether the readings' pager is open over the details is written out twice: once waiting for it to appear after a second tap on "R1", and again negated waiting for it to close after back. The long inline fragment-manager lookups are hard to read and could drift apart. The test should express "pager open / not open" once, with the same behaviour.

Right now the test waits twice on the fragment manager of h.current cast to a FragmentActivity. First it uses getFragments().stream().anyMatch(f -> f instanceof PrimaryChildrenPagerFragment), combined with h.visibleTexts().contains("1 | 2"). Then, after onBackPressed, it uses noneMatch with the same predicate. The two conditions mean the same thing, once positive and once negated, but each is spelled out across two lines. I want one private static helper near the other test helpers that takes the AppHarness and returns the anyMatch result. Both waits can then read as pagerOpen(h) and !pagerOpen(h).

!anyMatch is logically equal to noneMatch, so the back-press wait keeps its meaning. The helper has to read h.current on every call, not capture the activity once, because waitUntil polls and the current activity could change. Passing h in and evaluating inside the lambda does that. The 20000 timeouts and the "1 | 2" text check stay as they are. Nothing else in the file needs to change. This is a readability refactor, so the existing test passing as before is the check.